The API model classes represent timestamps with a mix of types: `DateTimeValue` from different packages, plus unclear aliases like `em.f` and `f_2`. Each needs its own serializer. ServiceAppointment's arrival-window and scheduled times should move to the standard kotlinx-datetime `Instant`, like the other models, so callers get one timestamp type. Decoding of the existing millisecond wire values must not change.

ServiceAppointment has four nullable timestamps: arrivalWindowStart, arrivalWindowEnd, scheduledStart and scheduledEnd. They are typed as `datetime.DateTimeValue` and decoded by `InstantMillisSerializer`, so the wire format is epoch milliseconds. The neighbouring models are moving to `kotlinx.datetime.Instant`. If this class stays on `DateTimeValue`, anything combining appointment times with stats or messages needs conversions. I'm switching the four properties to `Instant?` and the annotation to `InstantAsMillisecondsSerializer`.

I'm deliberately not using `InstantIso8601Serializer`, even though MarketwideMessage and BillingSummary use it. Those payloads carry ISO-8601 strings, but the appointment fields are millisecond numbers. Picking the ISO serializer would break decoding. The `@SerialName` keys and the null defaults stay as they are, so absent fields still decode as null.

A nullable property with a custom `@Serializable(with=...)` needs a serializer that handles `Instant` while the plugin wraps it for null. That probably works, but I'll confirm `InstantAsMillisecondsSerializer` is declared for non-null `Instant`. Callers that read these properties as `DateTimeValue` will need updating; I still need to look at them.

A test should decode a payload with millisecond values for all four fields and compare against `Instant.fromEpochMilliseconds`. It should also check a payload with only `id` decodes with all four as null, and that a round-trip re-emits the same numbers.